The public methods of QRCodeCreator take parameters called widthAndHeight and heightAndWith. The names are misspelled and misleading, and the Javadoc has to warn readers that width comes first "whatever the parameter names say." Callers and IDE hints show these confusing names. The white background is also written as a raw hex literal, while the module colour is passed in as a parameter. I want the parameters named for what they are: the content, the width and the height. The docs should then read plainly. Output and behaviour must stay exactly the same for every existing caller.

Today every createQRCode overload takes a String str and two ints, widthAndHeight and heightAndWith. The first is passed to QRCodeWriter.encode as the width and the second as the height. The pixel array is sized widthAndHeight * heightAndWith. The loops run y over heightAndWith and x over widthAndHeight, the row-major index is y * widthAndHeight + x, and the Bitmap is created and filled with the same two values in that order. So the code already treats the first int as width and the second as height. Only the names are wrong, and the Javadoc on the three-argument overload has to apologise for them. The misspelling "With" makes it worse.

The fix is a rename: str becomes content, widthAndHeight becomes width, and heightAndWith becomes height, across all three overloads. The delegating calls are updated too, so that the three-argument overload passes BLACK and the four-argument one passes a null logo. Each use inside the encode, fill and setPixels path is renamed without touching the order of any argument. That order matters most here. If I swapped width and height anywhere while renaming, the stride or index would break for non-square sizes. I will check each call against the current positional order rather than against what the new names suggest. After that, the Javadoc can simply say width comes before height, and the rest of its text can stay.

I am also replacing the literal 0xffffffff for non-module pixels with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so the pixels do not change. It reads better and fits the Javadoc, which already describes the background as opaque white. I am leaving the private BLACK constant alone. It is used as the default colour, and changing it would widen the edit without need.

Java parameter names are not part of the method signature, so renaming cannot break binary or source compatibility for callers. They call positionally, and no overload changes its shape. Other classes with similarly unclear parameter names can be cleaned up on their own terms; nothing in this file depends on them. The logo path is untouched: addLogoInMiddle still gets the bitmap and logo, and the note that it may return null stays true.

A test should pin down that the output does not change. With a non-square size, say a width larger than the height, the bitmap should have exactly that width and height, and a pixel at (x, y) should match the matrix bit at (x, y). Module pixels should be the chosen colour and the others should be Color.WHITE. The three- and four-argument overloads should produce the same pixels as the full form with BLACK and a null logo. A square case alone would hide a swapped argument, so the non-square case is the one that matters.